BluetoothPresenter reports its failures through a logger with unclear single-letter method names. It is hard to tell what severity each failure is logged at. These reports should go through a standard, readable logging API, the same as the rest of the app, with each failure at an obvious level.

Today BluetoothPresenter has three small logging helpers. logDeviceAddError passes the throwable to Ai.a_2.a.d. logSetDisconnectError and logTemporaryDisconnectError both pass it to Ai.a_2.a.b. The file calls these fully qualified, so it has no import of that logger to remove. I will add the Timber import and call Timber directly, without wrapping Timber behind another facade. That keeps call sites readable and uses the library's own severity methods.

The main risk is getting the severity mapping wrong. From the other call sites I am converting, the `d` variant seems to carry error severity, so a failed device add becomes Timber.e. I read `b` as a warning, so both disconnect failures become Timber.w. Disconnect errors are probably less serious than a failed add. I should recheck the remaining callers of `b` elsewhere so the mapping stays consistent.

The throwable must still be passed through unchanged, with no message added. SingleUseCase's doc comment still names the old logger and probably needs updating too. A test could plant a recording tree and check three things:
- a device-add failure logs at ERROR;
- both disconnect paths log at WARN;
- each entry carries the original throwable.